The shared test helper for the app's Robolectric tests can start the local recipe site, make a fresh email and wait on the main looper, and nothing more. New tests for the start-up path with saved credentials, recipe editing and recipe import need an account on the site that already holds given recipes with given tags. They also need to sign in as the app does, read a recipe back from the site, and read the alert dialog the app shows. Waiting should also let delayed work on the main thread run, not only work that is due at once.

Today `waitFor` loops up to 1500 times, calling `idle()` on the main looper's shadow and returning once the condition holds. `idle()` only runs tasks that are due now. The looper's clock never moves forward, so any `postDelayed` the app makes will not run however long the loop spins. That probably explains why the old start test slept and idled by hand. I am switching to `idleFor(Duration.ofMillis(10))` so that each pass advances the clock 10 ms. The wait then covers up to about 15 seconds of looper time, and delayed app work, such as a splash delay, fires on its own. The doc comment needs to say this.

For account setup I am adding `storedUser`. It signs up through `UserSignUpWebservice`, then adds each site recipe id with `AddRecipeByIdWebservice`, giving it `tags.split(",")`. Last, it writes the email and password into `app.getAuth().getUser()` and calls `saveUser()`, so the splash screen finds the credentials just as it would for a returning user. I am using the app's own webservices rather than talking to the site directly, so the tests go through the same requests the app makes. The one `done` flag is reset before each id, and it is set only on success. A failed call therefore runs `waitFor` to its limit rather than passing quietly. What happens at that limit is in the unchanged tail of `waitFor`, and it probably fails the test. Tags are split on commas with no trimming, so callers must pass them as "dinner,spicy", with no spaces.

`signedIn` builds on `storedUser` with a new email and "secret1". It then calls `setIsLoggedIn(true, false)` and waits for `recipesInitialized()`. This skips driving the login screen, which the edit tests don't care about, but it still lets the app run its own sync. `siteCopy` runs `GetRecipeWebservice` and sets `done` whatever comes back, so a recipe the site doesn't have comes back as null rather than hanging.

For dialogs, `alert` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The showing check matters because the latest dialog could be one left over and already dismissed. It casts to the support `AlertDialog`, which assumes the app builds its alerts from that class; that still needs a check. `message` reads the `android.R.id.message` TextView.

The callers come with this: `RecipeEditTest` uses `signedIn`, `siteCopy` and `alert`, `ImportRecipeTest` uses `storedUser`, and `StartTest` uses `storedUser` and waits on `recipesInitialized`. `StartTest` also calls `nextStartedActivity`, `open` and `follow`, which I still need to confirm exist in this helper or add. The tests should show three things. Stored credentials lead to the main screen with exactly the seeded recipes. A rating or tag edit reaches both local storage and the site's copy. The site-down path still lands on the no-internet instructions.